The ad-source bridge and the game screens report analytics and show a loading indicator through two helpers whose calling conventions have drifted apart. Events go out through a numbered reporter with several near-duplicate entry points (track, reportResult, reportEvent, reportStatus). The loading indicator is driven in three different ways: an instance-based start/reset, showLoading/dismissLoading, and show/hide. Callers should use one reporter with one consistent set of calls, and one start/finish pair for the indicator. This keeps new code from picking yet another variant and makes it obvious which call closes a loading state.

Today this bridge imports EventReporter2 and calls it in two shapes. sendResult builds a JSONObject and passes it to reportResult. syncTask and the result callbacks near the end of the class call reportEvent with a name, config.sourceId and config.sourceType. For the loading indicator, the ad-load path calls AdReporter.instance.start() just before supportInstance.loadAdView. Each terminal callback then calls AdReporter.instance.reset(): onAdPlayError, onAdFailed2, onLoadTimeout and onAdInfoLoaded. Other files do the same jobs with different names. Some use EventReporter2.track or reportStatus. Others use AdReporter.showLoading/dismissLoading or show/hide.

There is no behavioral bug to chase here. The problem is that the API surface has sprawled. The same operations have several spellings, and the reporter carries a version suffix. I want one reporter, EventReporter, that takes a name plus a JSON payload through report. It keeps reportEvent for the name/sourceId/sourceType form and reportNeedTime for the activity-status form. AdReporter gets one object-level start/finish pair, with no instance accessor. In this bridge, reportResult becomes report, since sendResult already builds a JSONObject payload. The reportEvent calls keep their argument shape and only move to the new receiver. Every instance.reset() becomes finish(), and instance.start() becomes start().

I considered keeping EventReporter2 as a thin alias to cut churn. I'd rather not, because the alias would keep the old names in circulation, and that sprawl is exactly what needs fixing. I also considered keeping reset as the closing verb, but finish reads as the natural partner of start. The other callers' hide and dismissLoading fold into it just as cleanly. One caller passes a message to show. So start needs a form that takes a message, as the speed-pass builder uses, and a form that takes none, as this bridge uses.

The loading path carries the real edge cases. The ad listener can plausibly report more than one terminal event, such as a play error after info has loaded. So finish must tolerate being called twice, or after a finish already triggered by a timeout, without crashing or leaving state behind. The speed-pass builder calls finish both from its delayed sync job and from cancelSync. That makes idempotence a requirement, not just a nicety. The event payloads themselves do not change. The name argument still comes from StringDecoder.decode(...) and the same fields are put, so downstream analytics should see identical events.

Beyond this file, every caller has to move together. That includes GameProcessFragment (reportEvent with a JSON payload becomes report, reportStatus becomes reportNeedTime), GameAdCardPropsUseDialog, SpeedPassOutsideGameUIBuilder and GameContainerFragment's many track calls. There are probably more callers in files I haven't walked yet, so I'll search the project for any remaining EventReporter2 or AdReporter.instance references. That search decides whether the old reporter can be deleted outright.

A test should check that the indicator is started exactly once before loadAdView. It should also check that it is finished on each of the four terminal callbacks, and that a second finish is harmless. On the reporting side, it should assert that sendResult and syncTask still emit the same event names and payload keys as before, including the early-return branch where isSyncAvailable() is false. That branch reports an event and sends a failed result.